The app's start test only checks that a fresh install shows the language selection screen. Nothing checks that onboarding actually moves on. We want a Robolectric test that picks English, presses Continue, and confirms the app leaves the language screen. Without it, a broken step could strand new users on the first screen and no test would catch it.

Right now AppStartTest has a single test, startShowsTheFirstScreen. It builds MainActivity through Robolectric, idles the main looper, prints the screen tree via Screens, and asserts the onboarding language selection is showing. I want a second test that clicks "English", idles, clicks "Continue", idles again, and asserts the printed tree no longer contains "Choose your language". I'll print the tree and pass it as the assertion message so a failure shows what is on screen. Each click already returns a boolean, so I wrap it in assertTrue and a missing node fails right there, not later with an unclear tree check.

Once there are two tests, each one launches the Application, and the Application starts Koin. Koin's GlobalContext is global to the test JVM, so the second test's startup would probably fail because Koin is already running. An @After that calls GlobalContext.INSTANCE.stopKoin() resets it after each test. I put that in @After instead of @AfterClass because the reset is needed per test. I also move the build-and-idle steps into a small start() helper so both tests launch the app the same way.